The toolbar-menu and dialog helpers that the list tests use are private to that one test class. A new test class for tracking, the theme and recreation needs the same moves: picking a toolbar menu item, reading a menu item's title and tapping a dialog's positive button. Copying the helpers would let the copies drift apart. The shared test helpers should offer these moves once, for every Robolectric test class.

Right now ListJobsTest has three private helpers. `menu` calls `performIdentifierAction` on the `R.id.toolbar` MaterialToolbar's menu and then settles. `menuItem` looks an item up with `findItem`. `confirm` casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks `BUTTON_POSITIVE` and settles. The new track/theme test needs `menu` and `menuItem` to cycle the theme and to read back titles like "Theme: light". That is the reason to move them. The shared helper file already holds `launchApp`, `sweeping`, `settle`, `rowView` and the `View.text` extension, so it is the natural home. I am moving the helpers as top-level functions and leaving their bodies as they are, so the list tests keep the same behaviour. I am not adding a base test class, because the helpers are top-level functions today and that pattern should stay. `confirm` goes along too, so all dialog and menu helpers live in one place. `menuItem` gets an explicit `MenuItem` return type, because public top-level API should not rely on inference.

Other changes follow. The shared file needs imports for DialogInterface, MenuItem, AlertDialog, MaterialToolbar and ShadowDialog. ListJobsTest loses its private copies and the imports that only they used. One edge case: `confirm` assumes the latest dialog is an AppCompat AlertDialog. If a dialog came from the framework AlertDialog, the cast would fail. The existing list tests that pass through `confirm` should keep passing unchanged. The new theme test checks that the shared `menu` really drives the toolbar.